The Groupie list items use short, unclear method names such as p(), i(), o() and viewHolder.V(), and some items use other names (getLayoutRes, findView). They should all use the standard overrides getLayout and bind and the cached view lookup, so the items consistently build against the Groupie and Kotlin-extensions holder API and stay readable.

MyCourseTimeItem overrides p() to return R.layout.item_time and i(viewHolder, position) to bind the row. It reads tvTime and clTimeItem through viewHolder.V(...). The click listener invokes the click callback with this item's myCourseTime. These single-letter names do not match the override names the other items in this change move to (getLayout, bind) or the lookup they now use, _$_findCachedViewById on the kotlinandroidextensions GroupieViewHolder. I'm not adding an adapter or a second set of methods that forward to the old names. That would leave two vocabularies. I'm renaming in place across the item classes and keeping the bodies identical. That covers DoctorFileItem (p/o/i, plus Glide's d() becoming centerCrop()), AddressItem and WorkPlaceItem (getLayoutRes/findView).

Behaviour stays the same. The same layout is inflated, the same text goes into tvTime, and the listener still reports this item's own MyCourseTime, so a recycled row never reports a stale value. The other item classes and anything that calls these methods by their old names still need a look. A test should bind a recycled holder twice with different times and check that the text and the click payload follow the latest item.